Menu search filters on a parent's title, but the menu list shows each parent's name. When the two differ, typing what is on screen can miss a parent or return a wrong label. Search should match on, and return, the displayed name.

Right now the search watcher walks the menu items as MenuParent objects and runs a case-sensitive substring test of the query against parent.title. On a match, a parent with children adds all its children to the result list. A parent without children is wrapped in a MenuChild built from its id and title. The adapter, though, sets the row text from item.name. So the filter and the wrapped result use a different field from the one the user reads. The fix is to use parent.name both in the contains check and when building the wrapper MenuChild. I don't want to keep title and name in sync, because that leaves two sources for one label.

The matching rules stay as they are. It is still case-sensitive, so "ab" does not match "Ab", and a matching parent with children still expands into its children. MenuParent is probably being reshaped alongside this, since the adapter now reads children as a List. I still need to check for other readers of title and remove them. Tests should cover three cases: a query that is a substring of the name matches, a childless matching parent comes back as a MenuChild carrying the name, and a query differing only in case does not match.